The image adapter builds its DisplayImageOptions through single-letter builder calls such as b, a and a(). These do not say what they configure and probably do not match the builder API the image loader library exposes. The adapter should build against the library's named builder methods so it compiles and reads clearly, keeping the same behaviour.

In bindView, ImageAdapter builds a DisplayImageOptions with .b(e.b.aU), .a(true), .b(true) and .a(), then passes it to ImageLoader.getInstance().displayImage. Going by the library's conventions, the int argument is the drawable shown for an empty URI, and e.b.aU maps to icon_addpic_unfocused. The two booleans are probably memory and disk caching, and the trailing a() is build(). Other code that uses the same builder is switching to the named methods: the options helper class, the application's loader configuration and the conversation adapter. Keeping the cryptic calls here would probably stop this class from compiling once those names are gone.

So I replace each call with its named equivalent: showImageForEmptyUri(e.b.aU), cacheInMemory(true), cacheOnDisk(true), then build(). I keep the resource reference e.b.aU as it is, since renaming resources is a separate concern. Neither the path logic nor the null handling changes. The build compiling is the main check. A manual check should confirm that an item with a null path still shows the placeholder and that loaded images stay cached.